The boot video view has resource and lifecycle problems. The metadata reader used to size the video is never released. When playback is suspended, the player ends up in a state where resuming from the saved position does not work. During teardown, a failure in stopping the player can abort cleanup, so the player is never reset or released. Suspend and resume should work reliably, and native resources should always be freed.

Right now the MediaMetadataRetriever is created inside the try block and dropped after the width and height are read. It holds native resources, so it leaks on every pass, whether or not extraction succeeds. I'll declare it before the try and release it in a finally. The release call itself gets its own catch so it can't throw over the layout fallback. The comment relies on that fallback: videoWidth and videoHeight keep their values and layoutVideo falls back to MATCH_PARENT. Then the view goes on to build the AutoFitSurfaceView.

The suspend path saves playPosition and then calls stop(). A stopped MediaPlayer needs prepare() again before start() or seekTo(), yet resume and onPrepared treat it as resumable. Pausing fits better. pause() is only legal in certain states, so I'll guard it with isPlaying(). That way a player that is already paused or finished is left alone and doesn't raise an IllegalStateException. In teardown, stop() can throw when the player was never prepared or is in an error state. If it throws, reset() and release() are skipped and mediaPlayer is never nulled, so I'll wrap stop() the same way as the call just before it. Tests should check that suspend followed by resume continues from the saved position. They should also check that teardown after a failed prepare still releases the player and clears mediaPlayer. Finally, they should check that sizing with unreadable metadata still lays out at MATCH_PARENT.